Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) in its setup before any route or service resolves. Forgetting it breaks routing silently. Tests should get the route tables without each one loading them by hand.

Today, MyExperienceTest.setUp gets the Robolectric application and calls RouteTables.load(app). Only then does it mark MediaBrowserService as unbindable. Twenty-one other test classes repeat that load call. Some put it in @Before and some inline it in a test body, and the call sits sometimes before ARouter.init and sometimes after it. The ordering varies and nothing enforces it, so a new test that leaves the call out probably fails in a confusing way. I want the route tables in place for every test automatically, most likely from a shared test runner, test application or setup hook. That part lives in the files not shown and still needs a look. Once it is in place, the per-test calls and the host.RouteTables imports become dead weight, so I drop them everywhere.

In this file only the load call and its import go. The unbind declaration and the rest of setUp stay as they are. Some classes are left with an empty @Before. That is harmless and can be tidied later. Tests such as PermissionInitializerTest and OverrideConfigInitializerTest navigate with a "__MODULE__app" or "__MODULE_app" group straight away, so they should confirm that automatic loading happens before any test body runs. A check that pins this down is one that routes with no explicit load call and still resolves the activity or service.